The signature-name callbacks for entity and text signers still hang off the old `SignatureCallbacks` holder. On success they call `signatureInteractor.findNewName` with the current page. The signing flow is now owned by the sign-file controller, and it should create the signature file through the board's document-signing path instead. That call should respect whether annotations are signed along. Logging should carry the controller's tag, so the whole flow is traced under one name.

Right now `SignatureNameForEntityCallback` keeps a `SignatureCallbacks` reference. In `onCompleted` it passes the returned name to `signatureInteractor.findNewName` along with `callbacks.page`, and hands the result to a `SignatureFileForEntityCallback`. In `onError` it logs under `SignatureCallbacks.TAG`, then hides progress and restarts drawing on the view if one remains. The file-creation step should now be driven by the controller itself. So I'm retyping the `callbacks` field and the constructor to `SignFileControllerImpl`. The success path will call `boardInteractor.signDocument(binderFile, callbacks.signWithAnnotation, response, …)`. That passes the annotation choice where the page used to go. The downstream callback stays unchanged. The log call moves to `SignFileControllerImpl.TAG`.

The text-signer twin, `SignatureNameForTextCallback`, has to change the same way. The file and signee callbacks that reach through `nameCallback.callbacks` need their log tags switched too. Every construction site has to pass the controller. `SignFileControllerImpl` probably needs to expose `boardInteractor`, `signWithAnnotation`, `view`, `signatureFile` and `TAG`, which I still need to confirm. A test should check that a completed name lookup calls `signDocument` with the binder file, the annotation flag and the name. It should also check that the created file lands on the controller even when there is no view, and that an error with a view present hides progress and restarts drawing.